After a Nordic OTA firmware upgrade finishes, whether it succeeds, fails or is cancelled, the transport connection to the device stays held. That can block later connections or retries to the same device. Each terminal outcome should release the transport before the caller is notified.

Right now the FirmwareUpgradeManager callbacks in NordicOtaStrategy only log and forward to the listener. onUpgradeCompleted calls listener.onCompleted, onUpgradeFailed builds a message from the state and the possibly null exception, and onUpgradeCanceled reports onAborted. None of them tears down the McuMgr transport, so the BLE link it opened probably lingers until garbage collection or a disconnect. I'm adding a releaseTransport() helper and calling it right after the log line in all three terminal callbacks. Releasing before notifying matters because a listener may start a retry or a new connection straight away, and it shouldn't collide with the old one. The helper has to tolerate a transport that is null or already released, since it could run more than once.

The helper itself is new: it needs to close or release the transport and null the field. I still need to check whether an existing abort or cleanup path in the strategy should reuse it. A test should confirm that each of the three outcomes releases the transport exactly once, before the listener is called.